GlyphCodec keeps the cmap subtable's platform ID and encoding ID in fields named width and height, with getters getWidth and getHeight. Every caller, including the Big5 check and the subtable selection, has to know that "width" means platform and "height" means encoding. The wanted outcome is for these values to be called by what they actually are, so the cmap logic reads correctly and is harder to get wrong.

Right now the package-private constructor takes platformId and encodingId and stores them into width and height. The Big5 encode path and isNotBig5 both mask these fields to 16 bits and compare them against the pair (3, 4). CmapEncoding rejects platform 3 with encoding 0 through getWidth and getHeight. CmapTable's best-subtable search branches on getWidth being 0, 2 or 3, and then on getHeight. Nothing about any of this has to do with dimensions. The names are just misleading, and that misleads anyone reasoning about which subtable gets picked. I'll rename the fields to platformId and encodingId and the accessors to getPlatformId and getEncodingId. I'd rather do a plain rename than add aliases next to the old getters, because two names for the same value would leave the confusion in place.

Behaviour must not change at all. The masks, the comparison values and the ordering in the selection loop all stay exactly as they are, and the comment tying isNotBig5 to the encode condition still holds. The callers in CmapEncoding and CmapTable switch to the new getters. CmapTable still has a local variable called width, and comments that talk about width and height. Those probably deserve a follow-up rename, and I should search for any other users of getWidth or getHeight on GlyphCodec. A test should pin down two things: that (3, 4) is treated as Big5 and (3, 0) is not, and that best-subtable selection still prefers (3, 0) and (3, 10).